When a word's detail card is open on its collocations tab and the activity is recreated, the collocations page does not come back. A configuration change such as rotation, or the system rebuilding the screen, recreates the fragment without the word it was showing. Reading its lateinit model then throws instead of showing the collocations. The restored collocations page should load and show that word's collocations again, as it did before, for example "read a book" for "book". This matters because rotating the device should neither crash the app nor blank a page the user was reading.

Today ResultCollocationFragment.newInstance sets resultWordFragmentPagerModel and word straight onto fields and puts nothing in arguments. Its own doc comment says a fragment re-created by the system will not have them, so the lateinit model throws when read. The fragment manager restores fragments through the no-arg constructor and the saved arguments bundle, so anything held only in fields is lost across recreation. That is the whole cause.

The usual fix is to make the arguments carry what the fragment needs. The model is a WordResultsFragmentPagerModel, and I would rather not make it Parcelable or Serializable and touch its type and whatever it holds. Gson is the quicker route: store the model as a JSON string under a "model" key in newInstance. Then, in onViewCreated before setupViewModel, check whether the lateinit field is initialized. If it is not, parse it back from requireArguments() and set word from its wordVocab. Freshly made fragments keep their field values, so only restored ones pay for parsing. Whether every field of the model round-trips through Gson still needs a look, as does whether it holds anything Gson can't handle. Large models could also make the saved state big. I am updating the doc comment to match.

The test should drive the real flow. It opens module tab 3, taps "book" in the 8-item list, and opens the DetailFragment card. It selects tab 2 of the 3-tab layout and waits for "read a book". Then it calls module.recreate(). The old activity reference is stale afterwards, so I get the resumed NavigationVocabularyActivity from ActivityLifecycleMonitorRegistry. In it I look for a restored ResultCollocationFragment whose view, once laid out by hand, shows "read a book". I lay it out by hand because its pager is probably not shown again after recreation.